The view setup in the debt-result edit section, and in several sibling sections, is cluttered with explicit casts on every view lookup, such as `(TextView) findView(...)` and `(LinearLayout) findView(...)`. They add noise, invite redundant-cast warnings, and make it easy to keep a stale cast when a layout element changes type. We want these lookups to read as plain assignments that let the declared field or local type decide the view type. Behaviour must not change: the same views are bound, the required-field stars appear on the same labels, and the adapter is created at the same point.

Right now `initViews` in `DebtResultEditSection` looks up each widget with `findView(R.id...)` and immediately casts it to the field's type: `TextView`, `LinearLayout`, `RecyclerView`, `Button` or `EditText`. The cast just repeats what the declaration already says. A few tip labels, such as `tvDebtTypeTip`, `tvDebtDateTip` and `tvHandoverTip`, go into typed locals and then get `TextUtil.suffixStar(...)` text. The real fields cover the debt type, date, result, car time, storage address and time, and handover.

Dropping the casts only compiles if `findView` in `BaseSection` returns an inferred generic view type rather than a plain `View`. That is probably already true, which would explain why the casts read as redundant, but I still need to check the signature before relying on it. If it isn't generic yet, it has to become so, since every section calls it. Once it is, Java infers the type from the assignment target, so `llDebtType = findView(R.id.ll_debt_type)` yields a `LinearLayout` with no cast at the call site.

Another route is to keep the casts and suppress the warning. I'd rather remove them. A cast that only mirrors the declaration is one more thing that can drift out of sync with the field. With inference the field type is the single place the expected type is stated. The sibling sections, including `DebtResultCheckSection`, `ApplyDebtSection`, `QuickDebtSection`, `CheckDebtApplySection`, `LoanOrderCertificationSection` and `DebtRecordInputSection`, get the same treatment so the pattern stays uniform. One place must stay as it is. Where a call is chained directly, as in `((TextView) findView(R.id.tv_debt_type_tip)).setText(...)` in the check section, there is no assignment target to infer from, so the cast has to remain there. In this file the tip labels are assigned to typed locals first, so those calls can lose their casts too.

On edge cases, an unchecked generic return does not make a wrong type safer or earlier to catch. If an id points at a view of a different class, the `ClassCastException` still happens at runtime, at the same assignment, just as the explicit cast would have thrown. One thing I notice is that `etDebtResult`, `etStorageAddr` and `etHandover` are `EditText` fields bound to ids named `tv_debt_result`, `tv_addr` and `tv_handover`. The id names hint at TextViews. I'm not changing the types here, and I'm not renaming the ids, because the same ids are also used by the check section. A missing id still gives null, which is no different from before.

Nothing else in this method changes. The order of lookups stays the same, and so do the star texts. `mAdapter = mPresenter.initRecyclerView(recyclerView)` still runs right after `btSubmit` is bound and before the date and car sections are looked up. That ordering matters because listeners are attached later in the event setup.

For verification, the main check is that the project compiles with no new unchecked or redundant-cast warnings in these sections. Then I want a smoke check on each affected screen: it inflates without a `ClassCastException`, the starred labels such as "催收类型", "收车时间" and "接收人" render, and the image grid adapter is populated. A pure refactor should need no new logic test. A simple instrumented check that the edit section binds every field non-null would pin the behaviour down.